The account settings screen can't be read or maintained. It calls library and framework methods through short, meaningless names such as f().a(), g().b(true), o(), ft.c(), builder.a(...) and t.a(...). It imports classes like com.b.a.a.i and com.c.a.t. It also refers to the database helper under a name that no longer matches the sibling settings screens. Nobody can tell what a call does without guessing, and the code probably doesn't build against the real libraries. The screen should use the libraries' normal public API names and the shared database class. Its behaviour must stay exactly the same.

The account screen is an AppCompatActivity with a nested AccountFragment. Almost every library call goes through names I can't read. The fragment manager is reached through f(), the action bar through g(), and the fragment's host activity through o() and m(). Transactions end in c(). Dialog builders chain a(...), b(...) and c(). Picasso is used as t.a(...).a(url).b(...).a(...).a(view), and the favourites request goes through com.b.a.a.a_2 with an i handler whose callbacks are all called a. The sibling Notify and Settings screens and BackupFragment need the same cleanup, so it makes sense to bring all of them to the normal API names at once.

The real problem is that these short names hide what each call means, and several of them are overloaded. On a FragmentTransaction, a(id, fragment, tag) and b(id, fragment, tag) look almost the same, but one adds and one replaces. I work out each meaning from the signature and from the comments next to it. The nested-screen comment says the sub-screen "opens as a new AccountFragment", and the single-String ft.a(pref.C()) gives it a back-stack entry, so that path is add plus addToBackStack with the screen key. The first-creation path is meant to avoid "stacking a second copy", which makes it replace. On AlertDialog.Builder, a(int) and b(int) are setTitle and setMessage. a(String, listener) is setPositiveButton and b(String, listener) is setNegativeButton. a(boolean) is setCancelable, and c() is show, since progress is assigned from it as an AlertDialog. Snackbar's a() is show.

For the action bar I follow what Notify is being mapped to. That gives setSupportActionBar, then setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setTitle("") and setDisplayShowHomeEnabled, then setHomeAsUpIndicator for the tinted arrow. In the fragment, b() becomes getPreferenceManager() and its a(String) and a(int) become setSharedPreferencesName and setSharedPreferencesMode. a(xml, rootKey) becomes setPreferencesFromResource, c() becomes getPreferenceScreen(), and a("key") becomes findPreference. o() becomes getActivity(), m() becomes getContext(), and ContextCompat.c becomes getColor. The bare a(i) inside the logout listener is startActivity. onViewCreated still casts getContext() to Activity for ThemeUtils.isNightMode. That cast only holds because the host is an activity, so the behaviour stays as it is.

The HTTP part becomes AsyncHttpClient with setTimeout(120000) and get(url, new JsonHttpResponseHandler()). The handler then has onSuccess(int, Header[], JSONObject) and the two onFailure overloads, one carrying a String and one carrying a JSONObject. I have to keep both failure overloads overridden, because either can fire depending on whether the error body parses. The image load becomes Picasso.with(...).load(avatar).placeholder(...).error(...).into(imageView). The empty-avatar check stays, so the layout's own image is left alone when no URL is stored.

I change the field type and constructor to AnidubDatabase, the name the other screens are moving to, and keep getWritableDatabase and saveFavorite as they are. I should confirm that AnidubDatabase exposes saveFavorite with the same argument order. I should also check that the AlertDialog import in this file is the v7 one, like in Settings. One subtle point to preserve is that the single builder is reused. The wait dialog is shown from it with setCancelable(false), and later the same builder is reset with a new title, a new message and setCancelable(true) to show the result. Changing that order would change what the user sees.

A check should confirm that the file compiles against the support, preference, Picasso and async-http libraries, with no leftover one-letter calls. On a device, opening a nested preference screen should push a page that Back pops. Rotation should not duplicate the fragment. Logout should confirm, clear the task and land on Login. The cover picker should preselect the stored pref_cover value. The favourites transfer should show the wait dialog, then the success dialog for status 777 and the error dialog otherwise, on timeout, or on bad JSON.